The member screen's pay-way list binder still calls single-letter holder methods (t, x, q) and imports loadImage from an imageloader package. These no longer line up with the adapter library's readable API or the renamed image package. It should use readable names so the code builds and can be understood again.

Today the binder caches the LayoutItemMemberPayBinding on the BindingViewHolder through holder.t() and holder.x(it), and reads the row model with holder.q<MemberData.PayWay>(). These names say nothing. The loadImage extension comes from imageloader, which is probably now image across the project, since the welcome-screen pay binder makes the same import swap. I am switching to the holder's viewBinding property and getModel. Both are also what the sibling binders for store rows and for the welcome screen's pay list move to in the same sweep, so all the closures stay consistent.

The logic stays as it is. The binding is created once per holder and reused on later binds, and the icon, name and check state are still set on each bind. Only the accessor names and the import change.

The related check and click closures move to setChecked, getModel, modelPosition and the view model's selectedPayWayIndex in the same sweep. Any remaining callers of the old names still need a look.

A useful test binds a recycled holder twice and checks that the cached binding is reused, not rebuilt. It should also check that the name and icon match the bound PayWay.